The service factory builds several screens and repositories with types that don't match their constructors. The advanced wallet form's binding constructs the small two-flag form state instead of the form's view model, and passes a settings object where the view model expects an email validator. The wallet picker asks its call parameters for an argument type it no longer takes, and the wallet repository is handed a filter source in its first slot. The factory should build each of these with the right class and dependency types, so that resolving them from the container works again.

Right now the advanced wallet branch resolves the "AdvancedWalletUiState" store plus ten positional dependencies and passes them all to `new AdvancedWalletState(...)`. `AdvancedWalletState` is now just the add button's view of the form: two booleans, `loading` and `valid`. The class that takes this argument list is `DepositFormViewModel`, through its eleven-slot container constructor. In that constructor the eighth slot is an `EmailValidator`, not `Settings2`, so I change both the class and that one lookup. Arguments stay positional, so every other lookup keeps its order. `WalletIdProvider` still comes from `requireParameter(it3, ...)`, so a missing one still throws, and the qualifier string stays the same so the same store binding is used.

In case 8 the `WalletSelectViewState` constructor takes a `SelectWalletRoute` as its third field. The parameter request has to name that type or the cast and lookup are wrong. The "WalletSelectUiState" store and the `AccountSource` lookup stay as they are.

For `WalletRepository2`, the first dependency should be `WalletApi` instead of `WalletFilterSource`. I still need to check that the repository's constructor declares that type first. I also need to confirm a `WalletApi` binding is registered, because otherwise resolution fails at runtime rather than at build time. The other three lookups, including the qualified `DependencySource`, stay the same.

I could leave the old names and adapt the constructors to them, but the constructors and state classes elsewhere have already settled on these types. Matching the factory to them is the smaller and more consistent fix.

Tests should pin down three things. Resolving the advanced wallet binding with a `WalletIdProvider` parameter must return a `DepositFormViewModel`, and resolving it without one must throw. The wallet picker must need a `SelectWalletRoute` parameter and store it in `args`. `WalletRepository2` must resolve once `WalletApi` is bound.